When a toon photo project is reopened from the history, the editor does not treat the stored result as the current result, so Save cannot use it. The projects list is also not refreshed after leaving the editor. A reopened project should show its photo and result again and be savable, and the history should update on exit.

ToonPhotoActivity keeps two fields for the processed image. The load path in ToonPhotoRunnable puts the holder's second bitmap into secondBitmap, shows it in contrastView when it is valid, and also passes it to the non-compliance dialog. Saving probably reads resultBitmap, which this path never fills. That would leave Save disabled for a reopened project even though the result is already on screen. Copying secondBitmap into resultBitmap on load would keep two fields that can drift apart, so I am dropping secondBitmap and having the runnable write straight into resultBitmap. Every use of secondBitmap in other files still needs checking.

The history list also stays stale. In onDestroy, after super.onDestroy(), I post a StringCarrier on EventBus asking listeners to update projects. I do the same in DeScratchActivity and DeHazeActivity. DeHazeActivity also needs to save the origin into the project folder, because the picked path may be a content uri. The test should reopen the project, then check a 64x48 origin, a non-null result and that fourthIcon is enabled.